The media-button receiver imports the singleton instance of the foreground service starter under an alias, `ServiceStarter`. That hides which object is really being called. Readers should be able to see that the call goes through `ForegroundServiceStarter` itself. This should match the same cleanup in the other broadcast receivers.

Right now `RemoteControlReceiver` imports `max.ForegroundServiceStarter.INSTANCE` and renames it `ServiceStarter`. It then calls `startForegroundServiceIfPermitted(context, i2)` on that alias, after retargeting the intent to `AppService`. The alias reads like a separate type, so anyone searching for uses of `ForegroundServiceStarter` can miss this call site. `MiscBroadcastReceiver` uses the same aliasing pattern and gets the same treatment, so both receivers end up written the same way.

I am importing the class and spelling out `ForegroundServiceStarter.INSTANCE` at the call. Importing `INSTANCE` without an alias would keep the same ambiguity, because a bare `INSTANCE` says nothing about its owner. Behaviour should stay exactly the same: the same intent, the same call and the same permission gating. There is nothing new to test beyond checking that it compiles and that a media-button intent still reaches `AppService` when starting the service is permitted.